The Koin factory classes in the domain DI package return `Any?` from `invoke`, so the type of what they produce is lost. Anyone using a factory, or checking what a definition yields, gets no compile-time guarantee. Each factory should declare the domain interface it provides, for example `TextToImageUseCase` for the text-to-image factory, so mistakes surface at compile time.

Right now `TextToImageUseCaseFactory` implements `Function2<Scope, ParametersHolder, Any?>`, and its `invoke` returns `Any?`. It resolves every backend repository from the scope and constructs a `TextToImageUseCaseImpl`. The result is type-erased. A caller or a Koin definition that relies on the factory has to trust that the object is a `TextToImageUseCase`. I'll narrow the generic argument and the override's return type to `TextToImageUseCase`, importing that interface. I'm using the interface rather than `TextToImageUseCaseImpl` so the binding stays on the abstraction consumers ask for. The body doesn't change, and it still resolves all eight repositories up front. If `TextToImageUseCaseImpl` didn't implement the interface, this would now fail to compile. That failure is the point.

The same narrowing goes across the sibling factories, such as `WakeLockInterActorFactory`, the gallery delete factories and the lora/embedding factories. In those small one-repository factories I'm also inlining `scope.get()`, letting the constructor parameter infer the type. This factory keeps its explicit locals because there are many of them. A test can assert that invoking the factory with a scope binding every repository yields an instance of `TextToImageUseCase`. The Koin module registrations probably need a look to confirm they still compile with the narrower type.